The favourites screen shows the wrong data. Titles, note text, image paths and dates come out in the wrong slots or come out empty, and the camera path and time are never shown. Each favourite should show its own title, text, date, time, image and camera picture, matching how the fav table stores them.

Favourite_Activity reads each fav row by position from "select *". It takes title from column 1, text from 2, path from 3, date from 5 and time from 6, and reads 7 and throws it away. The table's order is ID, NOTETEXT, DATE, TITLE, COLOR, IMGPATH, CAMERAPATH, TIME. So column 1 is the note text, column 3 is the title, and the real time in column 7 is lost. FavItem also moves to app.note.model and now has imagePath and cameraPath in place of a single path, so the import and the field names have to change with it.

I keep reading by position rather than by getColumnIndex. That matches the nearby code; Lock_Activity gets the same re-indexing. I write the column order into the comment so the next schema change is easier to spot. One risk: any table built with a different column order would still misread, so whether users' existing tables need migrating still needs a look. A test should insert a fav row with distinct values in every column and check that each FavItem field holds the value from the right column.